In ResponsibleSuccessAttachmentObserver, onChanged copies its non-null `value` into a nullable local `t` and casts that instead. The extra variable adds noise and suggests the value might be null when it cannot be. Remove it and keep the attachment count behaving exactly as it does now.

Right now onChanged copies `value`, a non-null Result<List<Attachment>>, into a nullable `t`. It then sums offlineAttachments, offlineVideos and the size of the Success data, read with a safe cast on `t`. The nullable copy does nothing: the parameter is non-null, and `as?` already handles a null or non-Success input. The clean fix is to cast `value` directly with `value as? Result.Success` and drop the local.

The result stays the same. Anything other than Success still adds zero, and the missing offline lists still count as zero through `?: 0`. The update to `data` is unchanged: it copies `first` when data already holds a pair, and otherwise creates Pair(count, 0). The sibling observers for child attachments, offline videos and the minimum count have the same nullable-copy pattern, so I clean them up in the same way. A test should check that a Success with N items plus the offline lists gives the right `first` value, and that a non-Success result adds zero.